On the product detail screen, tapping the cart icon in the toolbar does nothing. Shoppers who have just added an item expect that icon to take them to their basket. The product detail tests should cover this. The test for signed-in feedback should also put the user into a signed-in state the way the app really does, instead of just forcing a login switch.

In `Theme5ProductDetailActivity` the floating cart view is looked up by `ViewIds.cart_button`, but it probably never gets a click handler. That makes it a dead control. I will give it a listener that starts whatever `CommonFunctions.getActivityClass("basket", false)` resolves to. Today the add-to-cart test stops once the cart lines read "L x6". I will extend it to then tap `cart_button` and assert that the top activity is a `CommonBasketActivity`, and rename the test to say so. I use an instanceof check rather than a class equality check because the resolver may return a themed subclass of the basket screen.

The feedback test currently sets `BelritoApplication.instance.login = true` directly. That probably skips whatever the app does to derive login state from the stored user, so the test could pass even when the real sign-in path is broken. I will instead create a `Customer` with an email, copy it into Realm inside a transaction, and call `AccountUtils.syncUser` on the default Realm. After that, tapping feedback must still open `MessageScreenActivity` carrying the product's id. Whether `syncUser` sets every field the feedback path needs still needs a look.